The navigation effect collector still carries a branch for a collector kind that nothing in the app builds any more. It is CombinedFlow's per-list call, and its only source is a CombinedFlow kind that has no caller. Keeping it ties this class to classes it otherwise has no use for. Separately, the video and audio navigation effects pass tracking lists on as they are, and those lists may hold null entries. The full-screen intent's tracking extra and the player's item should get only the real entries, with no failure when some are missing.

Today `emit` switches on `kind`. Kind 2 casts the value to a list, wraps it with the scope and source in a `CoroutineBody`, passes that to `sw.a0_2.j`, then emits `Unit` downstream. Kind 3 handles `NavigationEffect`s. As far as I can tell, kind 2 is only ever collected by CombinedFlow's kind 0, and no caller constructs that. So I can drop the branch, along with the `ReferenceInvoker` and `CoroutineBody` imports. Kind 2 then falls to the else branch like every other unbuilt kind. The header comment needs rewording so it lists only kind 3 and notes why kind 2 is gone. I would rather remove it than keep an unreachable path that keeps those types compiled into this file.

In kind 3, the full-screen video effect encodes `tracking` with `ListSerializer(TrackingType.serializer())`. That serializer takes non-null elements, while the tracking list probably allows null entries, so a null in the list breaks the encode or the typing. The audio path passes `li.tracking` straight into the player item in the same way. Filtering with `filterNotNull` at both places is enough. I prefer doing it here over changing the model's element type, because other code probably still reads the nullable list and that needs a look before touching it.

Edge cases: the `tracking != null` check still guards the intent extra. So a list made only of nulls is not skipped; it now encodes as an empty array. A null `li.tracking` stays null because of `?.`. A test should send an effect whose tracking mixes nulls and values, and check that the extra decodes to just the values in order. It should also check that an all-null list yields an empty array and that a null list adds no extra.